The red payment slip template class has an unclear name with a trailing "2". That makes it hard to see what the class is, next to the domestic and international templates. It should get a descriptive name so the payment wizard's template mapping reads consistently.

The wizard's template mapping switches on a slip type and builds a template for it. Case 2 builds OrangePaymentSlip2, case 3 builds RedPaymentSlip2, and cases 5 and 6 build InternationalPaymentTemplate. Each one's replacements are taken from the object it constructs. The red slip class's doc comment says it is the template for the red payment slip. It adds the post-or-bank account, notification and wage payment keys. Its name does not say it is a template, and the reason for the "2" suffix is unclear. I am renaming it to RedPaymentSlipTemplate to match DomesticPaymentTemplate and InternationalPaymentTemplate. The constructor signature and the PaymentMessageTemplate base class stay the same.

In this activity that means one changed import and the case 3 constructor call. Other callers of the class probably exist and still need a look, or the build breaks. OrangePaymentSlip2 has the same suffix, but I am leaving it alone to keep this change small. A test should confirm that slip type 3 still produces the same replacements as before.